The service card list reads job fields under names that no longer match the rest of the app. The database layer, the new-ticket screen and the job-line task now use a single name for each job field: jobNo, status, statusName, subject, techName and techCode. The adapter still uses older aliases such as jobId, statusCode, statusText, description, technicianName and technicianId. Once the aliases go away, the cards need to keep showing the same job number, status badge and colour, subject, technician line and action buttons, driven by the fields that are actually populated.

Today the adapter binds each job card from a `Job` row using one set of names. It uses `jobId` for the stable item id, for the `SparseArray` lookup of `JobState` (narrowed to int) and for the " #" label. It uses `statusCode` for the two status switches and `statusText` for the badge text. It uses `description` for the first details line. For the technician line it uses `technicianName`, falling back to `technicianId`, and `technicianId` also decides who gets the Start and Arrived buttons through an `equalsIgnoreCase(user)` match.

The rest of the app is settling on one name per concept. The database reader now writes `subject`, `lobCode`, `customerName` and `status` directly. It no longer calls `joinKeys` or copies `status` into `storedStatus`, so any alias that `joinKeys` used to mirror probably stops being filled. The new-ticket screen already sets `status` and `statusName` and checks `techCode`. `NewJobLineTask` reads `a.job.jobNo`, `a.job.status` and `a.job.techCode`. If the adapter keeps reading the old aliases, it either stops compiling or shows blank status, subject and technician text on every card, depending on how the `Job` class ends up. I'll confirm that when I update the model.

I could keep the aliases and write accessors that map old names to new ones. That would bring back the two-names-per-field problem the database change is removing. So I'm pointing the adapter straight at `jobNo`, `status`, `statusName`, `subject`, `techName` and `techCode`. Every other line of the binding stays as it is: the switch cases "1", "2", "3" and "5", the manager checks, the location-type icons and the trip line.

A few edge cases matter. `getItemId` still returns a long, and `jobNo` is what job lines copy into `jobNumber`, so the stable ids keep the same magnitude. The `(int)` narrowing before `SparseArray.get` is unchanged. That only works if whoever fills the host array keys it by the same `jobNo`, and that producer still needs checking. The details builder calls `isEmpty()` on `subject`, `techName` and `techCode` with no null check. Rows from the database are probably safe if `readString` returns empty strings, but a hand-built `Job`, like the one in `NewTicketActivity`, must not leave these null. The status switch depends on `status` holding the bare code. The ticket screen sets "0" and the job-line task moves it to "1", so that looks consistent.

Other code has to move with this. The `Job` class itself needs the renamed fields. `HubDatabase` needs its read and write mapping for job headers and details. `NewJobLineTask` and `NewTicketActivity` need updating, as does any other screen or sync code still using `jobId`, `statusCode`, `technicianId` or `description` on `Job`. A project-wide search for the old names should come back empty before I'm done.

For tests, I'd bind a `Job` built the way the database reader builds it and check the following. The item id and the " #" label equal `jobNo`. Status "1" gives the warning background with black text, and the badge shows `statusName`. The subject appears on the first details line. The technician line shows `techName`, or `techCode` when the name is blank. For a manager, the assign button is visible only when `techCode` is non-empty. Start appears only when `techCode` matches the constructor's user, ignoring case.